The pairing code dispatches and cancels its handler steps by bare numbers like 1, 2, 3 and 4. The same numbers are scattered across the connect handler and the scan and notify callbacks, so it is easy to cancel the wrong step. Give each step a readable name that every site shares.

Right now ConnectHandler switches on msg.what values 1 through 4. Step 1 starts listening for results and 2 writes the start packet. Step 3 cancels the connection and then reports error 2, and 4 reports error 3. ScanCallback calls removeMessages(2) and removeMessages(3) after a successful write. NotifyCallback calls removeMessages(4) when data arrives. Nothing ties these numbers together except matching literals, and the comments have to explain what "message 3" means. I'll put named constants on BlePairManager's companion, HANDLE_NOTIFY, HANDLE_SCAN, HANDLE_CONNECT and HANDLE_WIFI, and use them at every send, dispatch and remove site.

The values must stay exactly 1 to 4, because wherever BlePairManager posts these messages (probably sendEmptyMessageDelayed) has to use the same constants. Any missed literal would silently stop matching, so I still need to grep the manager for the posting calls. Behaviour should not change: error codes 2 and 3 stay as they are, and so does the cancel-before-error order. While I'm here I'll drop the odd import aliases i_2 and c_2 for the real callback class names and rename the failure parameter to code. A test should check that a successful scan write removes the HANDLE_SCAN and HANDLE_CONNECT messages, and that a notify change removes HANDLE_WIFI.